The menu activity for device monitoring keeps its row text in an array called `users`, but those strings are topic labels, not users. The misleading name confuses anyone editing the menu. The field should have a name that says what it holds, and the same naming should apply across the other menu screens.

NewDeviceMonitoring fills its ListView with an ArrayAdapter built from a private String array named `users`. That array holds a blank padding entry, then "SNMP", "Syslog and NetFlow" and "NTP and TimeStamps". The Javadoc above the field already describes those entries as rows that line up with the click checks, so the name is the only misleading part. I'm renaming the field to `labels` and updating the one reference to it, the ArrayAdapter constructor. The array's contents, its order and the position checks stay as they are, so behaviour does not change.

A local rename in this file alone would leave the other menu activities inconsistent. Wans, Trunking, NetworkSecurity, DynamicRouting, SwitchingProtocols, FirstActivity, NetworkAdministration and ExampleList all get the same rename, including any comments that mention the index "into users". The field is private, so nothing outside each class should break. A compile and a quick tap through the menus, checking that each row still opens the same screen, covers it.